The install-referrer handler in CampaignReceiver uses terse local names. The single letter `r` holds the kept referrer, and `str` holds each split pair. This makes the utm_source filtering hard to follow next to the JSON key "r". Readers want descriptive names, and the comment should make clear that "r" refers to the reported key. The event payload and reporting behaviour must stay exactly the same.

Right now `onReceive` reads the referrer extra, URL-decodes it and splits it on "&" and then on "=". It keeps the whole referrer in `r` only if some pair has exactly two parts with key utm_source. It then always reports an "install_referrer" event with "r" set to that value or to an empty string. The local `r` shares its name with the JSON key, and the loop variable `str` says nothing. That is why the comment's "empty r" reads ambiguously. I'm renaming `r` to `utmReferrer` and `str` to `pair`, and quoting "r" in the comment so it clearly means the key. The JSON key "r" itself stays as it is, because downstream reporting probably depends on it.

This is purely a rename. The decode failure still returns early, the loop still stops at the first utm_source match, and the event is still sent with an empty value when nothing matches. A test should pin the payload for three cases: a referrer containing utm_source=x, a referrer without it, and a null extra. Similar renames of vague locals are going into other classes at the same time.